The type-specific CCTV server editors do not report edits consistently. Typing in a text field or picking a combo-box entry should reliably tell the surrounding parameter tab that something changed, so unsaved edits are tracked the same way in every editor.

CCTVServerParamsEditor is the abstract base that each type-specific editor extends. It holds the CCTVServer being edited and inherits the change-listener machinery from ParamEditTab. I want every text field and combo box in the subclasses to report edits through notifyChangeListeners. Probably each subclass currently builds its own listeners or skips some fields. The simplest fix is two protected final fields on the base class that all subclasses reuse. One is a DocumentListener built from Common.DocumentListenerAdapter around notifyChangeListeners. The other is an ActionListener lambda that does the same for combo boxes.

Because the fields are final and created when the object is built, subclasses can attach them in their own constructors. I still need to check that DocumentListenerAdapter accepts a lambda in the way I use it. Each subclass editor then has to register these listeners on its fields. One edge case: setting field values while an editor loads its server will also fire events. A test should check that typing in a field or changing a combo selection calls the change listeners, and should pin down what happens during that initial population.